When a playable goes through the loader, playback can silently never start. If the loader's remote call throws, the failure is only logged, so the app waits forever with no error. The post-load prepare step is also skipped whenever no error listener is set, even though the player has not been released. A leftover interrupted state from an earlier attempt may also carry over. Every prepare should either start cleanly or report an error.

Right now prepareAsync, when a playableLoader exists, sets the data source in onContinue and posts the real prepare to the handler. It prepares only if errorListener2 is non-null, on the idea that release() clears it. That ties two unrelated things together. A caller that never registers an error listener gets no prepare at all. Whether the player still exists is what actually matters, and the only comment about release says it nulls errorListener2, so I'll guard on player != null. I should check that the field is only cleared in release(), so the guard does not skip a live player. In the RemoteException branch we only log, so the caller waits forever. I'll report through errorListener2 with -202002, -1, null-checked, since the listener may be absent.

I'll also clear the interrupted flag at the start of each prepareAsync so a stale value from an earlier attempt can't affect this one. How interrupted is read elsewhere still needs a look. Tests should pin three things. A loader throwing RemoteException leads to onError with -202002. A load finishing with no error listener still prepares. A load finishing after release does not prepare.